The app has no way to sign in with a phone number. Users need to request an SMS code, find out whether a number is already registered, and log in with the number and code, giving an invite code if the number is new. A user who arrived through WeChat also needs to bind a phone number and be signed in. Separately, when the server refuses a request, the user sees nothing explaining why, even though the server's reply carries a message. The refusal message should be shown to the user, and a successful sign-in should leave the session stored before any screen reacts to it.

Today the shared request handling in CashWithdrawApi sorts each reply into success or failure. On failure it only passes the status and message to callback.onError. Unless each caller shows the message itself, the server's explanation for a refusal, such as a wrong SMS code or a number already in use, never reaches the screen. Most callers probably do nothing visible. The service interface is gaining sendSmsCode, phoneRegistered, loginByPhone, bindPhone and checkPhone, but nothing in the API class wraps the first four yet.

I will show the message in that one failure branch with ToastUtil, using the application context, and only when StringUtil.isEmpty says the message is non-empty. That way a bare failure with no text stays silent. Putting it in the shared path means every new phone call gets the same behaviour without each screen repeating it. I need to check whether any existing screen already toasts in onError, because that screen would now show the message twice. I also need to confirm which call overloads go through this branch, since PhoneChecker uses the overload that takes statuses 1 and 2.

sendSmsCode and checkPhoneRegistered pass straight through to call. loginByPhone unwraps the PhoneLogin reply and stores the token and the user with User.setToken and User.setUser before calling callback.onSuccess. That lets whatever screen opens next read a signed-in session. PhoneLogin's fields are package-private, so I should probably confirm the API class can reach them. If the server ever returns no user, setUser would receive null; that is worth watching. bindPhoneLogin only receives a token, so it stores just the token. BindPhoneActivity then fetches the user through userService, and there the call is moving to requestUserInfo. Both wrappers forward onError and onSubscribe unchanged, matching the existing user-refresh wrapper.

For testing, the Robolectric runner in AppRun should print the latest toast's text whenever a new one appears after an idle. A run that triggers a refused request should then show the server's message, and a reply with an empty message should show no toast. A phone login test should find the token and user stored when onSuccess fires. A bind test should find the token stored before the user fetch begins.